On the night page, the loading dialog can stay on screen forever. This happens when the category request comes back unsuccessful, when the category load fails, or when no school is selected. Users get stuck behind a spinner with no feedback. The dialog should close and the user should see a message or an empty-state indicator.

In the remote-access callback for the category path, the code handles the successful result and, inside it, sends CATEFAIL when the data is unusable. When the result itself is not successful, though, nothing happens: the progress dialog stays up and the server's message is never shown. The handler also has no CATEFAIL case, so that message is sent but dropped and the dialog never closes. Separately, the load routine returns early with a "请选择学校" toast when schoolId is null or empty, and the dialog it has probably already shown is left open.

I want the smallest fix that fits the existing patterns. For the unsuccessful branch, I dismiss the dialog and send message 1 carrying remoteAccessResult.getMessage(). I'm assuming what=1 is the existing toast path in the handler, which I still need to confirm. I add a CATEFAIL case that dismisses the dialog and makes message_no_data visible. I also dismiss the dialog before the early return. Tests should check that the dialog closes on a failed result, on CATEFAIL, and when no school is set.